Element reads from typed lists and fields across the app's adapters and views are wrapped in redundant explicit casts, such as (CityEntity) in CityHeaderExpandableAdapter. This clutters the code and obscures the declared types. I'd like these casts dropped wherever the declared type already guarantees the element type, with behaviour unchanged.

In CityHeaderExpandableAdapter, getChild and the child view binding both read groups.get(groupPosition).getCityBeanLists().get(childPosition) and cast the result to CityEntity. The method comment warns that a ClassCastException is thrown for any other element type. If getCityBeanLists() returns a List<CityEntity>, which is what removing the cast assumes, the cast does nothing at runtime. It only adds noise and hides that the compiler already checks the type. I still need to confirm that generic signature on the group bean, because a raw List would leave these reads returning Object, and they would stop compiling without the cast.

The same pattern shows up elsewhere. NewOtherBillInfoAdapter casts to AccountSecondList.SecondList. BillRechargeFragment and FlowGiftSendLayout cast contact entries to ContactNameAndNumber and AddressListPhoneNo. CMChatRowFeeInquiry casts cardContent to CMCardContentText. In each place I drop the cast, then remove imports that become unused.

I prefer trusting the generics over keeping the casts as defensive checks, since the casts could only fail if the declared types were wrong. The comment in getChild about ClassCastException then no longer describes a runtime check, so it probably needs rewording or removal.

There is no behaviour change to test. A successful compile, plus a quick run of the expandable lists and the contact lookups, should confirm that names and values still render.